The map tests cover painting a loaded map and scrolling it, but leave three cases unchecked. If the map's buffer is released and made again, the view should paint exactly as before. A cell that holds no tile should report no normal properties, such as complete collision, and no custom ones. A tile sheet whose width or height has a margin smaller than one cell should paint the same tiles as the plain sheet. Each of these can break silently in a game, so the tests should fail if any of them regresses.

The test loads map 0, checks the painted cells, and scrolls the viewport by 16 and checks again. It then loads map 1 with the "map" image and a 32×16 viewport and checks four colours at 16×8 cells. Nothing checks what happens when the buffer is thrown away and rebuilt. Nothing checks what the property lookups answer for an empty cell, or how the sheet is cut when its size is not a whole number of cells. These are the paths most likely to go wrong. A rebuilt buffer can lose the scroll offset, an empty cell can probably be looked up as if it were tile zero, and a sheet with a margin can give a wrong tile count per row.

I reuse the expected arrays instead of writing new ones, which shows that each case must paint exactly the same result. After the scrolled check, I call bufferRelease and then bufferCreate(0) and paint again. I then take an empty cell through getMatrixValue and assert that both isCellPropertiesNormalEntryOn with PROPERTIES_COLLIDES_COMPLETE and isCellPropertiesCustomEntryOn with PROPERTIES_CUSTOM_1 are false. For the margin case, I draw "map/sheet2" from Util.loadImage onto a 40×20 bitmap at 0,0 and pass it to setImage. With 16×8 cells, that leaves 8 extra pixels across and 4 down, each less than a cell. The sheet is probably 32×16, but that still needs a look.

The test needs assertFalse and Util imported. If any of these assertions fail, the fix belongs in the map code itself, not in the test.